The ad facade has grown many names for the same few operations. Different screens create a show id, log a placement show, log a click, check readiness, load and show an ad through different calls, and some pass an id into the availability and show calls while others do not. The paint hint controller uses its own reward-specific set. We want one consistent vocabulary across every caller, the hint controller included, so ad code reads the same everywhere and impression and click events still pair up per screen.

In ColorDrawHintController the constructor takes one session id from AdManager.newAdSessionId(). When there is no unlimited reminder and the tip count is 0, it logs entry with trackAdEnter. The hint click logs trackAdClick with that id. showRewardAd gates on canShowReward with the id, then calls showReward. isRewardReady asks isRewardReady, and the load path calls loadReward. Other callers in the same change move to newShowId, logPlacementShow, trackAdEvent, canShow(placement, scene), show(placement, scene, listener), isAdReady and load(placement, listener). So the controller should move to those same calls rather than keep a reward-only dialect that would need its own upkeep.

The new canShow and show calls take no id. adId is still created once per controller and passed to logPlacementShow and trackAdEvent, so the per-screen pairing of events stays. What I need to check is whether the show itself still gets linked to that id some other way. That is probably something inside the manager now, and I'll look before I rely on it. The offline fallback to PromotAdManager and the reset of rewardRequested before showing stay as they are. adListener is still passed to both show and load, so the state callbacks keep working.

The old method names will no longer exist on AdManager, so any caller I miss will fail to compile, which is useful. A test should pin down four things. The controller logs one placement show with its adId only when there is no unlimited reminder and the tip count is 0. The hint click logs trackAdEvent with that same adId and the "reward"/"Hint" arguments. showRewardAd falls back to the promo ad when canShow is false. When the ad is not ready, the load path asks for a load with the listener and returns false.